The collection report request class carries a list field, `extras`, that is created fresh on every response but never filled or read. It adds confusion about what the parsed report contains. Remove this dead state so the class only holds the summary and entries it actually produces.

In `CollectionReportRequest`, the response handler resets three pieces of state before parsing: `summary` gets a new `TotalsSummary`, `entries` gets a new `ArrayList`, and `extras` gets one too. From what I can find in this class, `extras` is a `List<Object>` that is never populated or passed on, so it only suggests a third kind of result that doesn't exist. Dropping both the field and its initialization is simpler than giving it a purpose, since nothing here asks for one.

The field has package-level visibility, so before deleting it I still need to search the project for any outside reader. If one turns up, I'd need to rethink. Behavior should not change: the empty-body markers "null", "" and "{}" still lead to the "ELSE" listener path, and `summary` and `entries` are still reset as before. A test should confirm that parsing a normal body and an empty "{}" body yields the same summary, entries and listener outcome as before.